After sign-up finishes, the app is supposed to land on the "sign-up complete" screen, but that screen is not wired into the application's dependency graph. Today it is only reached by a bare class-name intent, and nothing supplies its injected members or the view models it asks for, so it cannot come up properly. It needs to open cleanly after registration, hand off to sensible follow-up screens (editing user information, or the home tab), and be covered by the component injection test along with the other sign-in screens.

Right now the after-sign-up destination, AFTER_SIGN_UP, is a TermsIntentFactory lambda that calls screen(context, "sign.signup.view.AfterCompleteSignUpActivity", 0). That builds an intent from a class-name string. The activity component implements injector interfaces for SignUpActivity, SearchSuggestionsActivity and the rest, but none for AfterCompleteSignUpActivity. The view model factory map has no entry for AfterCompleteSignUpViewModel, and none for SearchKeywordViewModel, which the screen probably uses for keyword recommendations. So once the screen is real, its members stay unset and any view model lookup for those classes has nothing to build from.

The fix follows the pattern SignUpActivity already uses. The activity component should also implement AfterCompleteSignUpActivityInjector, and injectAfterCompleteSignUpActivity fills in the members through AfterCompleteSignUpActivityMembers. AFTER_SIGN_UP then uses the activity's own AfterCompleteSignUpActivity.IntentCreator, in the same way SIGN_UP uses SignUpActivity.IntentFactory, so the screen's extras and flags are defined in one place and not in a string. Keeping the string form would work at runtime, but it skips the compile-time link, and only the activity can say what its intent should carry.

The member names are unclear: injectApiService, injectUserRepository and injectAnalytics. By their types they take intent factories and not services. I pass MAIN_TAB to the first. The screen's other two exits point at a user-option screen and a starter-mission screen, and neither exists as a launchable activity in this project. The user-option one has only a Hilt base and the mission one is only a composable. So I send the user-option exit to MODIFY_USER_INFORMATION::create, because it is about the user's information. I send the mission exit to MAIN_TAB.createForTab(context, MainTab.HOME, false), the home tab of the main screen. A short comment next to each explains the choice, so nobody has to guess later why those destinations were picked.

For view models, both new classes go into the keys list that puts false for each class, next to SignupViewModel and the others. They also go into the provider map. AfterCompleteSignUpViewModel takes no arguments, so its no-arg constructor is enough. SearchKeywordViewModel takes a GetUserIdUseCase built on s.userRepository.get() and a GetRecommendKeywordsUseCase built on s.apiService.get(). I make those use cases inline, as PostSignUpUseCase and ReplaceUserUseCase already are for SignupViewModel, and do not add singleton bindings for two small wrappers. I still need to check that the keys list and the provider map agree. A class listed as a key with no provider, or the reverse, probably fails only when that view model is first requested.

In this file, the imports for the new activity, its injector and members, the two view models and the two use cases have to be added. The screen's manifest entry and the classes themselves probably exist already, since the old string intent targeted the same class name. That is worth confirming.

For testing, ComponentInjectionTest already builds each screen in its list with Robolectric, calls setup() and idles. Adding AfterCompleteSignUpActivity::class.java to that list pins down what matters: the activity reaches its lifecycle with every member injected, and its view models resolve through the factory without throwing. The test does not check where the exit intents point, so if those mappings matter, a targeted check on the intents they produce would be a useful follow-up.